The shared click dispatcher has fallen out of step with the classes it calls into. Several adapters, dialogs and view bindings have renamed their click callbacks, data accessors and views. The banner adapter has lost its type parameter. The IM block-list flow and the gift pager expose their data differently. A handful of dispatch kinds are no longer routed through this listener at all. Until these are reconciled the module does not build. The wanted outcome is the same user-visible click behaviour, expressed against the current APIs, with the stale branches and their imports gone.

Today `ClickDispatchListener` switches on an integer kind and casts `primary` and `secondary` to whatever each branch expects. Several of those branches reach into members that no longer exist.

- Kind 12 reads `AristocratPrivilegeAdapter.data`, compares against `DEFAULT_EQUITY` and calls `listener`.
- Kinds 13 and 14 call `listener` and `tabClickListener` on the decorator adapters.
- Kinds 16 and 17 look at `binding.ivArrowGo` on `NoticeItemView`.
- Kind 8 casts to `BannerImageAdapter<*>` and uses `adapter.context`.
- The customer-service branch reads `IMDisableManager.blockListFlow.onLogin()[0]`.
- Kind 27 iterates `LiveGiftAdapter.mDatas`.
- The invite-code branch calls `dialog.onConfirm.invoke(value)`.

Those targets have been reshaped, so the cause is simply drift between this dispatcher and its callees.

For each of these I want a like-for-like mapping rather than any rethinking of the logic.

- Kind 12 reads `adapter.items`, compares against `placeholderItem` and invokes `onItemClick` with the binding position. The placeholder row stays non-clickable.
- Kind 13 passes the data item to `onItemClick`, and kind 14 passes the position to `onTabClick`. That keeps the existing asymmetry the comment describes.
- Kinds 16 and 17 check `binding.arrowIcon` visibility with the same channel-id guard as before.
- The block check reads `replayCache[0]`, the first (oldest) entry in the flow's replay cache. I keep the same element-zero lookup against the agent's user id, so the toast-versus-conversation split is unchanged. Whether that cache is always populated at this point still needs a look.
- The invite dialog calls `onSubmit(value)` and is then dismissed, so the order of callback and dismissal stays the same.

Kind 8 needs a small judgement call. `BannerImageAdapter` is no longer generic, and I stop relying on an adapter-held context in favour of `v.context`, the context of the clicked view. I could look for a replacement accessor on the adapter. But the clicked view is already in hand, and its context is probably the same host the banner lives in, so `Config.skip` should navigate from the same place. I'll double-check that banners are not inflated with an application context anywhere.

Kind 27 used to walk `mDatas` directly. The pager now exposes pages through `realCount` and `getRealData`, so I build the page list from `0 until realCount`. The selection rule has to survive exactly: every item on every page is visited, and only items whose id matches the clicked gift end up selected. If the mapping skipped a page, a previously selected gift on that page would stay lit.

Kinds 3, 11, 24, 25 and 26 are the chat-pad ask button, the call-record popup, the user-info rank opener, the connect-exit prompt toggle and the gift-user item click. I am dropping them from this dispatcher. With them go their now-unused imports: `PopupWindow`, `ContextCompat`, the chat-pad classes, `FragmentCallRecord`, the logger ext-data types, `UserInfoPopupDialog`, `ConnectExitConfirmDialog` and `GiftUserAdapter`. Before that, I need to search the project for any site that still constructs this listener with those kinds. Otherwise a click would silently fall through and nothing would happen. Where that behaviour still matters, it has to live with its owning class.

Tests should pin down the following.

- The placeholder row in kind 12 never invokes `onItemClick`, while other rows report their binding position.
- Kind 27 leaves exactly the matching ids selected across multiple pages, for example ids 3, 5 and 7 with 5 clicked.
- The notice branches do nothing when the arrow is hidden or the channel id is empty.
- An empty invite code toasts without dismissing, and a non-empty one reaches `onSubmit` before dismissal.
- A blocked agent gets only the toast.